The journey self-assessment screen's binding calls view-model members that do not match what the view model provides, so the screen probably will not compile or bind. It still asks for a selected option, an app-bar title, an action-button-enabled flag and separate back, action and continue handlers. The screen should show the self-assessment rating and title and enable its action from the view model's real state. Back should go back, and both the app-bar action and continue should advance to the routine.

Right now `executeBindings` reads `getSelectedOption`, `getAppbarTitle` and `isActionButtonEnabled`. The click dispatcher calls `onBackButtonPressed` for source 1, `onActionButtonPressed` for source 2 and `onContinueClicked` for source 3. The view model instead exposes `getSelfAssessmentRating`, `getTitleData`, `isCanAdvance`, `navigateBack` and `navigateToRoutine`. The binding is out of step with it, which is the whole problem. The dirty-flag logic itself looks right. The masks stay as they are: 0x64 for the rating, 0x46 for the title LiveData, 0x54 for the enabled state. So do the null-view-model fallbacks of 0, null and false.

I could add wrapper methods to the view model under the old names. I would rather point the binding at the members the view model really has, which keeps its API from growing aliases. There is a catch with source 2. The view model has no dedicated action handler, and the app-bar action is enabled exactly while `isCanAdvance` is true. Advancing is therefore what it means, so I route it to `navigateToRoutine`, the same call as continue. I'll leave a comment there so the duplication does not look like a slip. Every branch of the click handler already checks for a null view model, and that guard stays.

Other bindings in the project are getting the same kind of correction, and the layout XML and any other screen using this view model still need a look for the old names. A test should check three things. It should confirm that each dirty bit reads the renamed getter and nothing else. It should check that source 1 calls `navigateBack` and that sources 2 and 3 both call `navigateToRoutine`. And it should check that with a null view model the clicks do nothing and the bound values fall back to 0, null and false.